Activities in the app extend a base activity in inconsistent ways. Some pass an inflate function, some take two type parameters with a view model, and some override a layout resource id. The file browser screen is also out of step with the current form of the file-opening helper, which now hangs off the path string. All screens should sit on one binding-based activity base, and file opening should work as it does elsewhere.

ResolverFileActivity currently extends BaseActivity with just the binding type and no constructor argument. Elsewhere, NetSpeedActivity and LaJiClearActivity pass an inflate reference, SecurityDetectionActivity and SystemDetailsActivity add a BaseViewModel type argument, and WifiInfoActivity overrides resId. These are several incompatible shapes for a single base class. I want every activity on one base that takes only the binding type, named BaseBindingActivity in ui.base, and I will import it here explicitly. ResolverFileActivity still implements Function2<View, Int, Unit> so that its adapters can take it as the item click, and that stays.

In the click handler, openFile is called inside a path's apply block with both the path and the activity. The helper is probably now an extension on the path string that takes only a context, so passing `this` again is redundant. I will pass only this@ResolverFileActivity. The APK branch still does not open files, and the IMAGES and VIDEO branch still uses imgAdapter. The other activities need the same base swap, and WxQqActivity's openFile calls probably need the same look. A test should launch ResolverFileActivity, tap image and document items to confirm they open, and check that tapping an APK item opens nothing.